The pre-login tests never check the links on the Login screen itself. Nothing confirms that tapping rates, branch list or language opens the right screen, so a broken or miswired link could go unnoticed. We want coverage that each link lands on its proper destination.

PreLoginServicesTest already drives pre-login screens through Robolectric and reads the next started activity with PreLogin.nextStarted, comparing class names through the className helper. The existing tests reach LoginSingle and the service screens, but none of them clicks the Login activity's own views ll_rates, ll_branch_list and ll_language. I want one test that builds Login with setup(), clicks each of those views and asserts that RatesList, BranchList and ChangeLanguage are started in that order.

I am keeping this as a single test on one activity instance rather than three separate tests. The three links sit on the same screen, and reusing the helpers keeps it short. One edge case is that nextStarted probably consumes the queued intent. If it does, each assertion sees only the intent from its own click and not a stale one from before, and I should confirm that. Since it is a test-only addition, no production code needs to change.